The movies, series and live-channel repositories are singletons, and they keep whatever network service and database the application had when they were first created. If the application later sets those up again, for example when its database is closed and reopened or the app is created again in a test run, the repositories keep using the old, closed objects. They should always use the application's current service and database, so reads and writes keep working after a rebuild.

Right now MoviesRepository, SeriesRepository and LiveZalRepository each copy LavanaApp.getRetrofitService() and LavanaApp.getDb() into private fields inside their private constructors. Since getInstance() keeps a single instance, those fields are fixed for the rest of the process. When the application builds a new database, probably through another onCreate after the old one is closed, the repositories still call getDao() on the closed instance while any code that asks LavanaApp directly gets the new one. A test that closes the database, rewrites it as version 1 and calls app.onCreate() again would then find the view model's repository-backed queries hitting a dead handle.

I could reset the singletons or add setters that the application calls after a rebuild, but that spreads one piece of lifecycle knowledge across several classes and is easy to forget. It is simpler to drop the cached fields and the ZalDB and ZalRetrofitService imports, and to call LavanaApp.getRetrofitService() or LavanaApp.getDb() wherever they are used: the network calls, the DAO updates inside background threads, getChannelById, getAllChannelsForChannelNumberSearch and clearAllTables. The constructors end up empty. The lookup is cheap. Inside a single background job, such as clearing and then inserting episodes, it now happens twice, and a rebuild between the two calls is unlikely. A test should close the database, run the application's onCreate again, and check that reads made through the repositories and LiveViewModel reach the new database.